The shared app-state fields have names that do not match what they hold. Search results sit in a field called "categories", the results page in "connectionType", and the app ID in "resultCode". Tests and screens are hard to read and easy to misuse. The fields should be renamed to say what they store, with no change in behaviour.

AppState works as a global bag of static fields, and many of the names do not match their content. The search results array is AppState.categories. Its Promotion rows are read through getLabel, getAmountText and getDescription, but they actually carry an item title, a current bid and a time left. In this test, selecting a search entry is checked by seeding "categories" and asserting that the array was replaced. That reads as if categories were being loaded. The rename gives searchResults on AppState and, on Promotion, getItemTitle, getCurrentBidText, getTimeLeft and getItemId. Alongside it come appId, resultsPage, pollSeconds, siteId, isFirstRun, and the upButton/downButton ids on ItemScreen.

I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same state, and the stale one would keep misleading readers. The production sources that read these fields probably need the same renames. This test only swaps the field name. It should still check four things: the screen is a SearchResultsScreen, keywords and categoryId are carried over, returnScreen is 15, and the earlier results array is no longer the one held.